The view models that implement ContentIdentifiable do not agree on the contract. Some override isSameContent, others isSameAs or an unclearly named g, and contentId is a property in some places. LiveNowShowcaseViewModel should match the single renamed contract the rest of the project is moving to, so list diffing keeps compiling and behaves the same.

Today LiveNowShowcaseViewModel overrides isSameContent(other: ViewModel) and exposes contentId as a getter property returning item.refType or an empty string. The ContentIdentifiable contract is being renamed across the project. Callers such as ItemListState now call hasSameContent, and BurntInCollectionTile, LiveNowItemViewModel and HomeCollectionItem move their own overrides to hasSameContent and getContentId(). This class has to follow, or its override no longer matches the interface and the build breaks. Other implementers not yet touched probably still need a look.

I only rename. The comparison body stays exactly as it is: it compares item fields, ignores position and section, and checks seriesType twice. A null refType still gives an empty id, so all such items share one id. I turn the property into a function rather than keeping a property, because the interface now declares getContentId(). A test should confirm that hasSameContent gives the same results as before, including for a moved item, and that getContentId() returns the empty string for a null refType.